The scene-graph classes use misleading names. Names like `setActive` for the world-transform and bounds update, `strength` for the bounding radius, and `parent` for the sibling link hide what the code does. The public API should be renamed so the names describe the behaviour, making the scene graph easier to read and use correctly.

In `SceneNode`, `setActive(recurse)` recomputes the world transform (`transformB` from `transformA` and the owner) whenever the node is dirty or a recursive update is forced. It then builds a bounding sphere whose radius is the largest absolute value among the first three entries of `transformB.matrix`, times the `strength` field, shifted right by 12. So `strength` is really the node's local bounding radius. The method is really a tree update, not an activation toggle. I rename the field to `radius` and the method to `updateTree`, and I read `transformB.scale` rather than `matrix`, since those first entries are the scale factors. That renamed accessor probably has to exist on the transform class as well.

This is a rename, not a behaviour change, so every caller and override has to move together. That covers the abstract declaration in `GraphNode`, the overrides in `Scene` and `SceneGroup`, the calls in `Renderer` and `Chain`, and anything that assigns `strength`. The remaining places still need a search. A test should check that a scaled node's bounds radius still equals the maximum scale times `radius`, shifted right by 12, after `updateTree(false)` on a dirty node.